The same expression for reading which drawable a play button shows is copied in several places. It is a Robolectric shadow lookup on the playButton ImageButton's drawable, returning the resource it was created from. It appears as a private helper in the tone list test, inline in the detail fragment test's helper and inline in the StartApp runner. When the way we inspect that button changes, every copy has to change by hand, and the copies can drift apart. We want a single shared way for all the tests and the runner to ask whether a row or screen shows play, play_dim or pause.

Right now ToneListActivityTest has a private static image(View row). It finds R.id.playButton in the row, casts it to ImageButton, takes its drawable, and asks shadowOf for getCreatedFromResId. ToneDetailFragmentTest has its own image(Activity) that does the same from the activity. StartApp repeats the expression inline when it prints each row's state. The logic is the same in all three places, and each file imports ImageButton, and in StartApp's case shadowOf too, just for this one line.

There is already a package-private Tones helper class that the tests share. It holds idleUntil and the code that places a tone where a finished download leaves it. That is the natural home for the lookup. I could make ToneListActivityTest's helper package-visible and call it from the others, but that ties the detail test and StartApp to the list test class, which is odd. Tones already exists for shared test support, so I'll put a static playImage(View) there. I'll give it a short doc comment naming the three expected drawables: play, play_dim and pause. Tones already imports shadowOf, so it only needs View and ImageButton added.

I take a View rather than an Activity so one signature serves both cases. For list rows I pass the row. For the detail screen, ToneDetailFragmentTest can keep its image(Activity) wrapper and pass activity.findViewById(android.R.id.content). findViewById searches the content view's descendants, so it should still find the same playButton. That holds as long as there is a single playButton under the content root, which is probably true for the detail layout and worth a quick check. In the list, each row's findViewById stays scoped to that row, so the per-row results are unchanged.

After moving it, I delete the private image from ToneListActivityTest and replace its calls with Tones.playImage. Then I drop the now-unused ImageButton imports there and in ToneDetailFragmentTest. In StartApp I drop both the ImageButton and the static shadowOf imports. I still need to confirm that nothing else in those files uses them. Separately, AdViewHelperTest's banner test gets its name changed from "FollowsTheScreen" to "FollowsTheLifecycle". That change is cosmetic.

This is a pure refactor, so no new test is needed. The existing assertions already cover the behaviour: play_dim before download, play once all four rows are ready, pause and play toggling on tapPlay, and a downloading row staying play_dim. They should pass unchanged through the shared helper. That in itself shows the helper returns the same resource ids as the old private copies.